The adapters and fragments still cast the result of every findViewById call, for example (TextView) and (ImageView). These casts are redundant and clutter the code and lint output. Remove them throughout without changing behaviour, so view lookups read cleanly and consistently.

In TestResultAdapter's getView, when convertView is null, I inflate result_list_item and fill the ViewHolder's textViewTitle, imageViewImage and imageViewRightWrong with explicit casts. The same pattern repeats in StatsAdapter, ContentAdapter, DialogAdapter, ResultFragment, HomeFragment and probably other classes. The casts are probably left over from before findViewById became generic, since it now infers its return type from the assignment target. I'm simply dropping the casts so that inference picks the type from the field or local. One case to check is a spot where the result is passed straight into a method call rather than assigned, where inference may not supply the needed type.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a look before I assume it. At runtime, a mismatched layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast, so behaviour stays the same. The tag and holder logic is untouched. A test only needs to confirm that each list item and fragment still inflates and binds its views.